Several view-binding classes look up their child views through a helper that does not match the view-binding library's lookup. In this coupon item binding the calls are to ViewBindings.findChildView, and sibling bindings use other variants with unclear names. This probably keeps the module from compiling and leaves the bindings inconsistent. Each binding should find its required children through the library's standard child-view lookup, the same one used everywhere else. Binding must behave as before. A complete layout yields every field. A layout missing a required child fails with the existing missing-view error.

In its bind method, ItemMineGoodsCouponBinding walks a labelled missingId block. For each required child (cl_container_middle, indicator, iv_right, ll_right, ll_title, tv_more, tv_subTitle, tv_upgrade and vp) it sets id and calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out, so the first absent view is the one reported. As far as I can tell, findChildView is not a method of the view-binding library's ViewBindings. The lookup the library offers is findChildViewById, and the other bindings I am touching are moving to that name as well, including ones that today go through an unclear t.d_2.a or a findView call.

One option is to add a local findChildView shim and leave the call sites alone. I'd rather not: the shim would duplicate library code, and the sibling bindings need to converge on one lookup anyway. So I am renaming the call at each site. findChildViewById is generic in its return type, so the typed locals here (ConstraintLayout, MagicIndicator, NoScrollViewPager and the rest) still assign without casts. Everything else stays exactly as it is: the null checks, the break-on-first-missing order, the cast of rootView to ConstraintLayout for rootView_, and the camel-case tv_subTitle id. I will search the rest of the project for any leftover findChildView, findView or t.d_2 calls and update them the same way.

A test should bind a fully populated item layout and assert that every field is non-null. It should then remove one child, for example tv_upgrade, and check that bind throws the missing-view error naming that id. With two children removed, only the first one in lookup order should be reported. A final test should put a view of the wrong class under vp and confirm that the behaviour is the same as before.